Two JavaScript-exposed methods in the Wap activity take parameters whose names do not match what they hold. In app_share they are called mobile, land, qq, friend and group, yet they carry the share link, title, description, picture URL and target scene. In voice_record the argument is called num, but it is either a recording token or "end". This makes the bridge hard to read and easy to misuse. The names should describe their contents, and the web page's calls and their results must stay exactly the same.

Today app_share fills share_url, share_title, share_about and share_picurl from its five positional arguments. An empty first or second argument falls back to gotoUrl or a placeholder title, and an empty third argument falls back to a placeholder description. The fifth argument picks share_type: a value containing "qun" or "quan" means moments and also appends the description to the title, a value that is the same object as the literal "user" (compared with ==, not equals) means a friend, and "fav" means favourites. None of this shows in the names mobile, land, qq, friend and group, which look as if they come from some unrelated contact or login form. voice_record has the same issue: num is compared to "end" to stop recording, and any other value is stored in token before recording starts.

I plan to rename the parameters to url, title, about, picurl and scene, and num to tokenOrEnd, and to leave every expression and branch untouched. These methods are reached through @JavascriptInterface, and the page passes arguments by position, so parameter names never cross the bridge. The page's calls therefore need no change, and the rename cannot alter what arrives. I am not adding a separate holder object or pulling the fields apart. That would change the call shape the page relies on and grow a naming cleanup into an API change.

Each old name must be replaced everywhere it is used inside its method, including the moments branch that appends the description and the token assignment. A stale reference would not compile, so the compiler catches any I miss. A test should call app_share with the same positional values as before and check that share_url, share_title, share_about, share_picurl and share_type come out unchanged, including the empty-argument fallbacks. It should also confirm that voice_record("end") stops recording and that any other value becomes token and starts recording.